The API-level checks that choose between the legacy contact screen and the newer one compare against a bare number 5. That hides which Android release is meant and is easy to misread or mistype. The checks should state the release by name, with the same behaviour as today.

In SuggestFriend, two branches build an Intent and pick ContactActivity when android.os.Build.VERSION.SDK_INT is below 5. Otherwise they pick Contact21Activity. The comment already explains that level 5 and later use the newer screen, but the condition itself carries a magic number. I want to compare against android.os.Build.VERSION_CODES.ECLAIR instead. It is the framework's named constant for that level, so the intent is clear at a glance. It keeps the strict less-than exactly as it is, so devices on level 5 still get Contact21Activity.

I could add a local constant or a shared helper, but the platform constant is already the standard name and needs no new code. The same check exists in ShareMessage's opencontact handler, so I'm changing it there too to keep them consistent. Other places in the project that test against a bare 5 probably exist and need a look. There is no behaviour to test beyond confirming that each side of level 5 still opens the same activity.